The "save as" folder screen no longer matches the setup hooks of the shared base activity, which now split setup into a permissions-ready step and a permission-granted step. The screen should build its layout and then wire the toolbar and save-path list in that order.

FillSaveAsActivity extends BaseActivity directly. It overrides initViews, which inflates activity_save_rootdir and assigns binding, and onLayoutReady, which wires the toolbar back button and sets up SavePathAdapter with a LinearLayoutManager. BaseActivity's hooks are now onPermissionsReady and onPermissionGranted, as ExternalBackupActivity, LoginActivity and RegisterActivity show, so the old overrides no longer match and the screen would not be built. I rename initViews to onPermissionsReady and onLayoutReady to onPermissionGranted. The comment then names the new hook that depends on binding.

I could instead make this screen extend DocumentActivity, which keeps initViews and onLayoutReady and forwards to them in the same order. But this screen probably does not need that class's breadcrumb or saved-state helpers, so a plain rename is the smaller step. What matters is the order: binding is null until onPermissionsReady runs. I still need to confirm that BaseActivity always calls onPermissionsReady before onPermissionGranted. A test should open the screen and check that the toolbar closes it and that the save-path list is populated.